Two problems on the Q&A page. When the image-upload token request comes back with a non-200 code, a toast appears but the loading dialog stays on screen. And when a streamed answer ends, the reply that gets stored is not reliably the whole answer: the last lines can be missing, or the stored item may not be the reply shown in the list. The dialog should close on that failure, and the stored reply should hold the full answer without the "[DONE]" marker.

The token failure is the easy one. The loading dialog is shown before `api.getOssImageToken` is called. In `result.onSuccess`, a non-200 code shows `it.msg` and returns from the launch without closing the dialog; a comment there even says so. I'll call `LoadingUtils.closeDialog()` before that return and drop the comment.

The streaming bug comes from ordering. The reader runs off the main thread. It posts UI work with `launch(Dispatchers.Main)` and carries on reading right away. The first posted block adds the question (type 2) and the empty reply (type 1), and `tempItem` is meant to end up as that reply. Nothing makes the reader wait for it, so reading can start while `tempItem` is still the fresh `AnswersTypeEntity()`. Each later line goes to `streamLineTask` the same way, queued but not yet applied. When "[DONE]" arrives, `insertReply(tempItem)` can run while earlier lines are still waiting on the main thread, so the stored text is cut short.

I'll use `runBlocking(Dispatchers.Main)` for both the first setup block and each per-line call. Then the reader waits until each main-thread step has finished. I keep the work on Main, so the adapter is still touched only there; I just need it to happen in order. This only works because the reader is not on the main thread. If it were, it would deadlock, so that needs checking. Tests should ask a question through the UI, wait for the reply to get its id, and check that the stored reply matches the text on screen with no "[DONE]". A second test should make the token request fail and check that the loading dialog is closed.